On the Today/Now screen, the tithi comparison value is worked out from the wrong day. It uses the AD day before day 1 of the current BS month instead of the day before today. As a result, the tithi shown for today can be wrong or can fail to update. The screen should compare today's tithi against yesterday's.

TodayActivity computes tithiNp1 by calling pnch.getTithi_npsr with stdADnow.yy and stdADnow.mm. For the day argument it converts (stdBS.yy, stdBS.mm, 1) through Calen.bstoad, takes the day, and subtracts one. That gives the AD day before the first of the BS month, and this is probably copied from a month-view routine. The Today screen pairs it with tithiNp2, which is the tithi for the day after stdADnow. So the "previous" tithi should belong to the day before today, not to some fixed day early in the month. I'll pass stdBS.dd instead of 1 to bstoad, so the date converted is today's BS date. I'll also reword the comment to match. The special case stays as it is: when the date is the first month of the first year in get_bsYrange(), the value is 0.

One edge I still need to check: bstoad(...)[2]-1 can be 0 on the first AD day of a month. It also uses stdADnow's year and month, which may not match the AD month that bstoad returns. I need to look at how getTithi_npsr handles day 0 or a mismatched month, though the month/year combination is unchanged. A Robolectric test should open menu 20 in the Asia/Kathmandu timezone. It should check the BS and AD date header, the Sukla/Krishna tithi line, the sunrise/sunset ranges, and the panchanga block.